Discovery feed logging and item tracking read badly today. Impression and click logs for carousels go out at assert level, which is far too loud for routine diagnostics. The fields of ModularItemInfo are named vaguely: position, categoryInfo, and a bare boolean. The goal is debug-level logging and self-describing item info, so that analytics code is clearer and harder to misuse.

Right now ViewedItemsCallback builds a ModularItemInfo for each visible item in both the vertical and small carousel branches. It passes position, groupIndex, categoryInfo and then an unnamed false before contentItem. Then it logs the list with Timber.a, and ModularItemClickHandler does the same construction. The positional false is the real hazard. Nothing at the call site says it is the hero-card flag, and categoryInfo is actually just the group title. I'm renaming the parameters to itemIndex, groupCategoryName and isHeroCard rather than adding comments, because the names carry through to every reader of the data class.

The rename has to reach every ModularItemInfo call site and consumer. That includes the click handler and probably analytics mappers elsewhere, which still need a look. The Timber.a calls become Timber.d, here and in DiscoveryHomeViewModel's init and cleared logs. A test should check that a viewed item produces itemIndex equal to its index, groupCategoryName equal to groupModel.title, and isHeroCard false.